When no ID number is cached and the credit application takes the applicant's age from the cached birth date, only the year is used. Anyone whose birthday has not yet come this year is reported one year too old. Also, if submission throws, the confirm dialog fails silently and nothing is sent. The age should be exact whenever month and day are available, and a failed submit should tell the user to retry.

In the branch with no cached `idNo` but a cached `birthDate`, the code takes the first four characters as the year and sets the age to the current year minus that year. That overcounts by one for anyone whose birthday is later in the year. A string shorter than four characters or with a non-numeric prefix throws. The confirm click handler catches the exception, only prints the stack trace, and `sendEdit` never runs. The user gets no feedback and the list is left in its in-progress state.

I keep the year parse as it is. For month and day I strip every non-digit from the cached value rather than assume one format, so "1990-05-12" and "19900512" both reduce to eight digits. Only when at least eight digits remain do I read positions 4–6 as month and 6–8 as day. I compare them to `Calendar.MONTH + 1` and `DAY_OF_MONTH` and subtract one if the birthday is still ahead. A year-only value falls back to the old year difference instead of failing. An odd shape like a time suffix is probably fine, because only the first eight digits matter. In the catch block I call `cancelList()` and show "提交失败，请重试", so a parse failure or any other error gives visible feedback. The ID-number and `age` fallbacks stay untouched.

Tests should fix the current date and check several cases: a birthday earlier this year, later this year, and exactly today (not decremented). They should also cover a year-only string, dashed and compact formats, and a malformed value that shows the toast.